In the "my answers" list, after a reply is submitted successfully the list is cleared and reloaded, but the adapter is never told the data changed. The RecyclerView can briefly show stale rows or crash on touch. The list should reset cleanly before reloading.

Right now, when a reply succeeds, the code shows "提交成功", dismisses replyPopup, calls answerList.clear() and then loadAnswers(). The adapter still believes the old items exist until the new data arrives. A RecyclerView whose backing list shrinks with no notification can bind positions that are out of range, which causes an IndexOutOfBounds-style crash if the user scrolls in that gap. The footer also keeps whatever load-more state it had last. My fix is to set the footer back to its loading state with adapter.setFooterState(1) and call notifyDataSetChanged() right after the clear, before loadAnswers().

I want the same pattern in MyQuestionFragment and in the reply-specific activity, so every clear-then-reload path behaves alike. While I'm here, the unused hdTemp local in initAdapter can go. A test should clear the list after a successful submit and scroll during the reload. It should confirm there is no crash and that the footer shows loading until the data returns.